The download worker decides what to do with each finished task by switching on bare integer codes such as 30001, 50001 and 50004. It also reports a fixed 20003 when an exception or error escapes. The same numbers are produced in the downloader and read in the callback mapping, but nothing ties them together. A typo or a renumbering in one place would quietly send a task down the wrong branch or map it to the wrong error. The worker should refer to these outcomes by meaningful, shared names that all producers and consumers agree on, and its behaviour should stay exactly as it is.

Right now `DownloadWorker.dispatchStatus` switches on literal ints. 30001 deletes the partial file and calls `removeFailedTask`. 30002 calls `removeErrorTask`. 50001, 50002 and 50003 update the task record and then fire the finished, paused or stopped event. 50004 deletes the file and calls `removeIfDeleted`. 50005 calls `resumeSilentTask` and fires the stop event. Both catch blocks, for `Exception` and for `Error`, report 20003 with `FAILED_DOWNLOAD`. `FileDownloader` produces the 30001 and 30002 values, and `CallbackExecutor` folds 20003 into the generic network error. So the meaning of each number lives in three places at once, and the only link between them is that the digits happen to match.

That is the real problem. The code runs correctly today, but it is fragile and hard to read. You cannot tell from `case 50004` that it means a delete by the download thread succeeded. If someone renumbers a state in the downloader, the worker will not fail to compile. It will just stop matching that case.

The `DownloadState` class in the callback error package is meant to hold these codes. `FileDownloader` and `CallbackExecutor` are moving to it as well. I will import it here and replace every literal with its constant. 30001 becomes `DATABASE_ERROR_NO` and 30002 becomes `DATABASE_ERROR_NO_FILE`. 50001 through 50005 become `DOWNLOAD_SUCCESS`, `DOWNLOAD_PAUSE_SUCCESS`, `DOWNLOAD_STOP_SUCCESS`, `DOWNLOAD_THREAD_DELETY_SUCCESS` and `DOWNLOAD_SILENCE_PAUSE_SUCCESS`. 20003 becomes `NET_ERROR_DEFAULT_NET_FAILED`. I am not using an enum, even though it would read more nicely. The callback interfaces and the error mapping pass plain ints, so an enum would ripple through every caller. Int constants keep the wire values identical. I will keep the misspelled `DELETY` name as the constant is declared rather than rename it in this pass.

One edge case matters here. `switch` case labels must be compile-time constants. Each `DownloadState` field I use has to be a `static final int` with a constant-expression initializer, or this will not compile. I need to check that in the class itself. I also need to confirm that each constant carries the same value as the literal it replaces. For example, `DATABASE_ERROR_NO` must be 30001, otherwise the failed-task branch would change silently. Codes that reach `dispatchStatus` but match none of these cases keep falling through to the default branch. Nothing in that branch changes.

For tests, I want a small table check that each `DownloadState` constant equals its old literal. I also want to drive `dispatchStatus` with each status and confirm the right queue-manager method and callback event fire. For 30001 and 50004, the test should also confirm the file deletion happens. Finally, forcing an exception inside the worker loop should still produce `notifyDownloadErrorEvent` with the network-failed code and `FAILED_DOWNLOAD`. That confirms the callback side still maps it to the generic network error.